On the language picker in settings, if I choose a different language and then rotate the device before leaving, backing out no longer restarts the app. The "language changed, restarting" step is skipped, so the app stays half in the old language. A language choice should still trigger the restart after the screen is recreated.

In onCreate the activity reads AppSettings2.getLanguage2() into currentLanguage before it shows the fragment. The later comparison that decides whether to restart probably checks this value against the current setting when the user leaves. The trouble is that a rotation recreates the activity and onCreate runs again. By then the user's click has already saved the new language, so currentLanguage picks up the new value and the comparison sees no change. The starting language has to survive recreation. I'll give it a constant key, write currentLanguage into the Bundle with putSerializable in onSaveInstanceState, and in onCreate read it back when savedInstanceState contains that key, falling back to getLanguage2() otherwise. This assumes Language is serializable, which an enum is. Passing the value through the intent would not help, and a static field would leak across separate visits.

The test should open the picker for the language type and click a language other than the current one (cell3 if the current language is DA, cell2 otherwise). It then clears dialogs, recreates the activity, and presses back. It should assert that the restarting-app dialog message appears, and restore the original language in a finally block.